The photo edit view behaves badly when it is not at the top-left of its parent. Its sticker, photo and graffiti layers get shifted by the view's own offset, so they stop lining up with the visible area. Building the view with the one- or two-argument constructor also runs its setup more than once. The view also still relies on older motion, filter and bitmap-callback types that the rest of the editor no longer shares. The view should set itself up exactly once and keep all three layers filling its own bounds. It should work with the same filter and callback types the surrounding editor now uses.

Each of the three constructors of PhotoEditView calls initView. The one-argument constructor chains to the two-argument one, and that chains to the three-argument one. So a view inflated or built in code runs initView two or three times. The comment above the constructors even describes this as intended. Any listeners, child views or state created in initView are repeated or rebuilt, depending on the path. The three-argument constructor is the only one that needs to call initView. I will drop the calls from the other two and reword the comment so it says initView runs once, from the three-argument constructor.

The layout bug is in onLayout. When photoView is non-null, it lays out stickerView, photoView and graffitiView with the l, t, r, b it receives. Those values are the view's position inside its parent. A child's layout call expects coordinates relative to this view. Whenever PhotoEditView has a non-zero left or top, the layers are pushed right and down by that amount and partly clipped. The fix is to place each child at 0, 0 with size r - l by b - t. Then they stack exactly on the view's own bounds, as the comment there says they should. I am keeping the outer photoView check and the inner null checks as they are, so nothing is laid out until a photo view exists.

The rest is type alignment. Neighbouring code is moving its callbacks to BitmapCallback. The fragment's result callback and the photo bitmap callback implement it, and GlImageView.saveBitmap takes it. So filterCallback should be typed as BitmapCallback, and BitmapLoadCallback3 probably needs to implement it too. I need to check that class. The filter field and setFilter's parameter become BaseImageFilter, which GlImageView already uses. The filtered bitmap is then produced the same way GlImageView does it: GlUtils.saveBitmap with the photo bitmap, its width and height, and filter.getFilterType(). Before, the filter object itself went to FilterApplier. That means filter must be non-null by the time that call runs. I should confirm that setFilter cannot get there with a null filter.

updateFilterSize keeps its null guard, but it now sizes the filter through BaseImageFilter's onInputSizeChanged and onDisplaySizeChanged, both with the image width and height. The old code used setInputSize and setOutputSize. I need to check that the display-size hook really plays the role the old output size did.

Touch handling changes only in its helpers. The masked action now comes from MotionEventCompat, and the spacing between two pointers comes from PuzzleUtils.pointerDistance. That covers both the start distance on the second pointer down and the running distance in zoomPhoto. The helper should be a plain Euclidean distance between pointers 0 and 1 so the zoom ratio stays the same. I will check its implementation rather than assume it. The touch-mode values and the ratio logic stay untouched. Callers that construct this view or call setFilter will need matching updates; the fragment and editor view are already switching to this class.

For tests, the first thing to pin down is placement. Put PhotoEditView inside a parent at a non-zero left and top. After layout, each child should report left and top of 0 and a width and height equal to the view's own. The second is construction: initView should run once for each of the three constructors. The third is behaviour: a two-finger pinch should scale by the ratio of the current distance to the start distance, and setFilter should deliver its result through filterCallback.